The share sheet's friend search box does nothing. It shows no hint, and typing in it never reaches the invite typeahead or token filter, because the controller the sheet gets is a bare view binder. Separately, a page's photos tab has no way to get its photos list adapter from this provider.

Today createController(arg0, arg1) assists "ViewBindingController". That is the generic base. It binds a view but knows nothing about the sheet's builder or its source of people. So the search box never gets the sheet's hint, and typed text is never forwarded. I am pointing the factory at "ShareSearchController" instead. That is a ViewBindingController subclass which takes the ActionSheetDialogBuilder and the source. It sets the hint from actionSheetConfig.hintRes and passes text in afterTextChanged to a TokenDataSource or a TokenFilter. Any other kind of source is ignored. I keep the same two-argument signature so callers stay the same. I should still check whether anything relied on getting the plain ViewBindingController from this method.

I am also adding createPhotosAdapter with seven arguments to assist "PhotosListAdapter". Its constructor takes the store, three Boolean flags, a header binder and two extras. A test should pin down that createController returns a controller that forwards typed text to the source, and that the adapter comes back built.